LoginTest builds its activities by hand: it launches them through Robolectric's activity builder, registers them with the launcher tracker, and idles the looper. Other tests probably need the same steps. That setup should live in one shared helper, so every test opens screens the same way.

Right now `open(String name)` in LoginTest builds an Intent by class name. It resolves the class with `Class.forName`, runs `Robolectric.buildActivity(...).setup()`, wraps the controller in `Launcher.track`, calls `idle()`, and returns the activity. That sequence is launch plumbing, not login behaviour. Keeping a private copy here means any fix to tracking or idling has to be made in every test that does the same. I am moving the work to `Screens.open(Intent)` and keeping `open` as a thin wrapper that only builds the Intent. That way the call sites in LoginTest stay as they are, and the `org.robolectric.Robolectric` import goes away.

I still need to confirm that `Screens.open` does everything the old code did: it resolves the class from the Intent's component, tracks the activity through `Launcher` so it can be cleaned up, and idles before returning. It also needs to keep throwing `ClassNotFoundException` for unknown names, because the signature of `open` still declares it. Whether anything else in LoginTest still uses `idle()` needs a look. The existing login tests should pass without change, which shows that the returned activity is fully set up and idle.